After a separation task is cancelled, its listener can still hear from it. A download that is in flight may report onFinish or onError, and a late poll answer may report too. A cancelled task should go silent, so that callers never get results or errors for work they have abandoned.

Right now cancel() sets finished, calls stop() and sends a CancelInstrumentRequest. The download work already running keeps going, though. When it completes, it posts listener.onFinish(beans) to the handler. When an IOException occurs, it posts onError with code 5. Nothing checks whether the user has cancelled in the meantime. I can't reuse finished for this, because that flag is also set on normal completion and failure paths, such as the poll failure handler. Checking it would mix up "done" and "abandoned". So I add a separate volatile cancelled flag, which cancel() sets next to finished.

I check the flag inside the posted runnable on the handler thread, not before posting. That way a cancel that lands between the post and its execution still suppresses the callback. The event report still goes out, which is fine. TaskPollCallback needs the same guard in its response and failure paths. A test should cancel during download and confirm that neither onFinish nor the code 5 onError reaches the listener.